The 3-hour PSI widget misbehaves when an update arrives while a fetch is still in flight. That update can come from the system's periodic refresh, another widget instance or a second tap. It is treated as the finished result: the old value is drawn, the notification check runs against it, it is saved, and the "updating" state is cleared, so the real result can set off another fetch. A failed fetch also overwrites the last saved reading with 0, so the next good reading is compared against 0. Only the fetch's own result should be drawn and saved, and a failure should leave the last reading alone. The PM2.5 and 24-hour widgets need the same fix.

Today onUpdate has two jobs, and the static m_isUpdating decides which one runs. When it is false, onUpdate starts get3hrPSI and draws the "--" placeholder. The fetch callback sets mPSI, using 0 for a null result, and calls _updateWidget. That re-enters onUpdate while m_isUpdating is still true, so the else branch runs. The else branch reads pref_last_3hr_psi, maybe notifies, stores mPSI, and clears m_isUpdating. The trouble is that any onUpdate landing between the start of the fetch and its callback also sees m_isUpdating as true. It takes the drawing branch with a stale mPSI, compares and stores that value, and clears the flag. The callback's own onUpdate then sees the flag as false and starts a fresh fetch instead of drawing.

The flag can't tell "a fetch is pending" apart from "the fetch has finished", so I want a second static, m_hasResult, that only the callback sets, just before it calls _updateWidget. At the top of onUpdate, any call made while m_isUpdating is true and m_hasResult is false returns straight away. The callback redraws every instance anyway, probably through _updateWidget asking for all widget ids, but I should confirm that. The drawing branch clears both flags together. I considered skipping only the notification and store steps when a call comes in early, but that would still redraw with stale data and still clear the flag. Returning early is simpler and keeps the two-pass design as it is.

Separately, the store step writes mPSI even after a failed fetch, which replaces the last real reading with 0. The widget should still show 0 when the result is null, but the preference should keep the previous value so the next change check compares against a real reading. I'll write the value only when mPSI is not 0. The catch is that a genuine reading of 0 is then never stored, and I accept that for PSI. I'll also fix the comments on the static flag, the callback and the change check so they describe what the code now does. PMTwoFiveWidget and TwentyFourHrPsiWidget share this structure, so they get the same guard and flag. Their check is that high or low is non-zero.

I still need to look at whether the callback always fires, including on errors. If it never ran, m_isUpdating would stay true and every later onUpdate would return early. Tests should cover four things. An onUpdate during a pending fetch draws nothing, writes nothing and leaves both flags as they were. The callback's onUpdate draws, stores a non-zero value and clears both flags. A null result shows 0 and leaves pref_last_3hr_psi unchanged. The next good reading is compared against the value saved before the failure.